NativeRenderHelper keeps a public adExtra field that stores the extra object passed to onNativeAdResponseLoadSuccess. Nothing appears to need it. It is dead state that makes the helper harder to read, so it should go, with loading and bidding behaviour left exactly as it is.

Today, when the native adapter reports a successful load, NativeRenderHelper stores the WMNativeAdData in adData and the accompanying extra object in the public adExtra field. It then goes on to the bidding branch when host.getBiddingType() is 1. That branch reads only data.getOriginNativeAdData() to find the AdSession and its actionRouter.adType. The extra is never consulted there. I expect no other reader, but because the field is public I still need to search the project, tests included, before I delete it. Nearby cleanups are dropping other unused state in the same way, so this fits.

The fix is to delete both the field and the assignment in the callback. The callback's signature stays as it is, because the interface still supplies the parameter. Keeping the field "just in case" would only hold a reference to an object nobody uses. The existing tests should still show the same load success and bid price flow, and nothing should compile against adExtra.